The base activity and the open-account view callback have been renamed project-wide. The second open-account step, the employment questionnaire page, still uses the old names: the presenter and context fields, the open-with-bundle helper, and the data-loaded callback, which now takes a nullable argument. The page no longer compiles against the base class, and its data callback would not override anything. It needs to match the current base API so that it builds and behaves as before. The employment list, the links, the result dialog, the Next button and the return to step one must all keep working.

The page extends BaseFrameActivity and reaches into it everywhere. It reads the presenter through mPresenter, for the selection map, the question list, isFrom, isResetQuestion, goToNextStep, getListData and saveRealInfo. It gets a context through mContext, both for the dialog's transparent highlight and inside the nested LinkSpan via activity.mContext. It starts HtmlActivity and OpenAccountFirstSecondActivity with openActivityWithBundle. When cached account data arrives, the view callback it overrides is refreshRealAccountCache with a non-null RealAccountCacheObj.

The base layer now exposes these as presenter, activityContext and openActivity(class, bundle). The view callback is showRealInfo(data: RealAccountCacheObj?). The fourth step is being moved onto the same names, from onAccountDataLoaded and openActivityWithExtras. So the cause here is only the rename. No behaviour needs to change, and I only retarget the identifiers.

I could add a few deprecated aliases in the base class so this file keeps compiling untouched. That would leave two names for every concept, and the other activities are being moved over directly. Renaming at each call site keeps the codebase on one vocabulary. The same applies to the override: it has to be showRealInfo with the nullable parameter, or the presenter's callback never reaches this page. The body does not read data directly. It fills the list from presenter.dataList and then builds the privacy-policy text. I still need to check the rest of that method for any non-null use of data, because the parameter type widens.

Some details need care. employmentAdapter is created lazily from the presenter's employmentSelected map, and its comment says the presenter must exist before first access. Renaming the field does not change that, but I want to confirm presenter is assigned before initData touches the adapter. LinkSpan is nested and reads activity.activityContext. I need to check that activityContext is visible from there, the way mContext was, and not restricted more tightly. The intent key "souce_open_acount" and "isResetQuestion" stay exactly as they are. returnToOpenAccountFirst writes the same spellings into the bundle it passes to openActivity. I should also confirm openActivity puts the bundle into the intent extras the same way the old helper did. HtmlActivity reads "tradeType" 15 and "title", and step one reads the source and reset flag.

Nothing in the selection logic moves. onOptionSelected still stores -1 for an out-of-range position. updateNextButtonState still only scans when the map contains -1. clearEmploymentSelection still resets values to -1 while keeping the keys. Only the receiver name changes in those places. The other renames in the base layer, like initListener and initView, probably need a look here too. This class overrides initData, and I should check whether it overrides any other renamed hook.

A test should pin down several behaviours. Opening the page with "souce_open_acount" and "isResetQuestion" extras should land those values on the presenter, and missing extras should give 0 and false. After showRealInfo fires, including with null data, the employment list should be populated. Tapping the privacy link should open HtmlActivity with the right title. Confirming the result dialog should set goToNextStep to 1 and save again. Going back to step one should carry the same two values forward. Next should stay disabled until every question has a non -1 selection.